The merged treatment group column throws an exception when a lane sample has no treatment group, either on its own or as the matching member of a merged sample. Such rows should show an empty cell so that viewing the table doesn't fail.

Right now getLaneProperty in MergedTreatmentGroupProperty calls getTreatmentGroup().getConditionName() directly in two places. One is when the sample has no merged members. The other is inside the loop, for the first merged member whose experiment name matches this column's experiment. If getTreatmentGroup() returns null in either place, the call throws instead of yielding a value. The code already returns null when no member matches, and that null evidently renders as an empty cell. So returning null for a missing treatment group is the natural behaviour here, and it lines up with the existing no-match path.

I'll guard both call sites with a null check rather than skipping to the next matching member. The first match should still decide the answer. A sibling class with the same name and logic needs the identical guard, and other treatment-group properties probably deserve a look. Tests should cover four cases. An unmerged sample with a null group returns null. A matching merged member with a null group returns null. A sample that has a group still returns its condition name. The no-match case still returns null.